The quarantine manager and the scan result listeners still talk to the native engine through the old archive and query API. The rest of the engine layer, including the monitor session, uses a remote channel with parcels and replies. Keeping two vocabularies for one protocol makes the quarantine code hard to follow and hard to keep in step with its callers. The quarantine manager, its callers and the result listeners should use the remote channel API throughout. Every operation must behave exactly as it does today: the same opcodes, the same argument order and the same result codes.

Today `QuarantineManager.initialize` takes an `ArchiveOpener` and a `ScanConfig`. It opens a handle using `cfg.getString(5)` and an `ArchiveReader`, casts the opened session to `ArchiveSession`, and then opens an `ArchiveIndex` by a name it builds with `decodeString` from the byte table, which I leave alone. Every public operation follows the same pattern. It calls `session.newQuery()`, calls `addArg` with an integer opcode and then any arguments, calls `execute()`, and reads the result from the `QueryResult`. The opcodes are 0 for init with the directory path, 1 for `checkFile`, 2 for `release`, 3 for the source and destination paths, 4 for a path plus a quarantine name, 5 for the time query, 6 for `checkError`, 7 for callback registration and 8 for the protection flag.

I want to move this onto the remote channel types that the rest of the engine code is adopting. That means a `ChannelFactory` and a `PathProvider` at open time, a `CallbackRegistry2` as the service factory, and a `RemoteServiceProxy` and `RemoteMonitor` as the service and index. Each call then becomes `createParcel`, typed writes, `transact`, and typed reads from a `RemoteReply`. I could instead wrap the new API behind the old `QueryBuilder` shape. That keeps the call sites untouched, but it keeps both vocabularies alive and hides type information that the parcel API makes explicit. A straight rename of each call is smaller and easier to review.

The main risk is the overloaded `addArg`. Each argument now needs its typed counterpart. Opcodes and status values become `writeInt`, paths and names become `writeString`, and the registration becomes `writeCallback`. In `registerCallback` the order is opcode, registration, `notification`, then `statusMask`, and I must keep it. The reads must match the types the engine sends back: `readInt` everywhere except `queryTime`, which uses `readLong`. The control flow stays as it is. Failed replies still leave the -3 default. The early `return 28` guards are unchanged. `initialize` still fails when the reply is unsuccessful or its int is non-zero. `checkError` and `registerCallback` still throw only on a negative code and ignore a transaction that does not complete. The registration is still dropped right after the transaction and before the result is checked, now through `reg.release()` instead of `unregister()`.

Other code moves with this. `QuarantineCollector` and `ThreatReportListener` have to implement `ResultListener3` and override `onReply` instead of `onResult`. Their sequential `getString` and `getInt` reads become `readString` and `readInt`. Those reads are positional, so their order must not change. In `AntivirusImpl`, the `environment` field becomes a `ChannelFactory`. The setup code there has to create a `ThreatReportListener`, and it has to call the renamed cache-folder entry point. `MonitorSession` iterates its reply vector as `Object[]` entries instead of payload objects. The remaining callers of these types probably need the same treatment, and I will check them.

The `clearQuarantine` wiring in `AntivirusImpl` also still needs a look. It should keep doing what it does now, and I should not pick a different manager call by accident during the rename.

For tests, I would use a fake `RemoteMonitor` whose parcels record each typed write and return scripted replies. The tests should pin down several things: the exact opcode and write sequence per method, the -3 result when `isSuccess()` is false, `open` returning null for a non-zero init code, `checkError` throwing only for negative values, `registerCallback` releasing its registration after the transaction, and `queryTime` reading a long. For the listeners, a scripted reply should show each string landing in the right field. For `QuarantineCollector`, the catch date in seconds should come out correctly converted to milliseconds.